The music services list can crash when the server sends an update that has an empty music services list, or when an updated item has no actions or a null actions list. Such responses should be ignored or logged gracefully instead of taking down the app.

In the update branch of AirableMusicServicesAdapter, when the response is not a full replacement, the code takes object.getContent().getMusicServices().get(0) as the first object without checking the list size. An empty list therefore throws IndexOutOfBoundsException. Further down, after setting item.setActions(itemUpdated.getActions()), a debug log calls itemUpdated.getActions().get(0).getTitle(). That throws when the actions are null or empty, even though the assignment before it accepts either. So a plain log statement can crash the update path.

I plan to return early when the music services list is empty, which matches the existing "return if update data invalid" intent just below it. For the log, I'll guard inline and print null when there is no first action, rather than changing the assignment, since an item with no actions is probably valid data. Tests should cover an update response with an empty services list and an updated item with null or empty actions. In both cases nothing should be thrown, and in the second the item's actions should still be replaced.